Every place that builds the session state wrapping the churn store still creates the plain base session state class. That includes the audio route tracker paths in this component factory, the now-playing and activity service dependencies, and parcel restoration. The specialised session state variant should be used at all of these sites instead. A mixture would let some components, or a state restored from a parcel, run with different session state behaviour than freshly built ones. Callers that take the base type should see no other difference.

In this factory, each path that wires up an AudioRouteTracker follows the same steps. It fetches the host's ChurnStore, passes it to check, constructs a new SessionState3 around it, and passes that as the tenth argument to the AudioRouteTracker constructor. The comment at the first site says state3 is new on every call and wraps the host churn store. The same block appears seven times in this file, some at top level and some nested more deeply. So whatever session state class those lines name is what every tracker gets.

The need is to switch every one of these constructions to SessionState9. The same switch has to happen wherever else SessionState3 is constructed directly: NowPlayingComponent's ServiceDeps construction, ActivityModule's ServiceDeps construction, and case 0 of TypedParcelCreator.createFromParcel. The parcel case matters most to me. If fresh construction produced SessionState9 but parcel restoration still produced SessionState3, a restored object would quietly differ from a freshly built one.

I keep the declared local type SessionState3 and change only the constructed class. That keeps the AudioRouteTracker constructor and the ServiceDeps signatures untouched, so none of their other callers have to move. The catch is that SessionState9 has to be assignable to SessionState3. It also needs a constructor taking a ChurnStore and one taking a Parcel, which I still need to confirm. I could retype all the locals and parameters to SessionState9 instead. That would ripple through every consumer for no gain, since they only rely on the base contract. A shared factory method would remove the repetition, but every other site already constructs the class directly, so I stay with that pattern and keep the edit mechanical.

The main risk is missing a site. The seven blocks here are near-identical, and some of them are deeply nested, so a text search for "new SessionState3(" across the project is the real check. Any site left unchanged would yield the base class in just one wiring path. I also leave the surrounding order alone: the check on churn still runs before construction, and a fresh instance is still made per call rather than shared. If SessionState9 overrides Parcelable behaviour, its CREATOR and writeToParcel have to agree with TypedParcelCreator's kind 0. I need to look at that.

A test should build each tracker path the factory exposes and assert that the session state handed to AudioRouteTracker is a SessionState9 wrapping the host's churn store. It should also check that each call produces a distinct instance. A second test should write a session state to a Parcel, restore it through TypedParcelCreator with kind 0, and assert that the result is a SessionState9. The ServiceDeps built by NowPlayingComponent and ActivityModule should get the same instance-type assertion.